Playlist detail rows and search result rows are drawn by separate song-row composables, so the playing and favourite marks and the row behaviour can drift apart between the two screens. Both lists should render songs through the one shared TV song row, so they look and behave the same.

`PlaylistDetailItemContent` already builds each playlist-detail row on top of `TvSongRow`, marking the current and favourite songs. But it is `private`, so `PlaylistDetailView` in the discover screen file cannot use it and still renders through its own `SongRow`. Making the class `internal` lets that list delegate to it. Search results are also moving onto `TvSongRow`. As part of that, the shared row's parameters are being renamed to `song` and `isActive` (from `item` and `isCurrent`), so this named call has to follow.

I keep the per-row logic as it is. The current flag still comes from comparing against `currentSongKey`, and favourites from `favoriteKeys`. Because both match on `uniqueKey`, a song listed twice shows the same marks at every position, even though the list keys add the index. I should still check that no other caller uses the old parameter names. A test should confirm that a playlist-detail row marks the playing and favourite songs correctly. It should also confirm that tapping a row plays that song with the whole list.